The drone port screen's actions are too permissive today. "Get Remote" hands out a freshly bound remote without needing anything from the player. The server also accepts a port action packet from any player, even one who doesn't have that port's screen open. Getting a bound remote should use up one of the player's own unbound remotes. Port actions should only take effect for a player who has that port's menu open. The screen's second button should also follow the mode the server reports back without reopening the screen.

Right now the DronePortActionPacket handler looks up the block entity at the given position and, if it is a DronePortBlockEntity, applies the action straight away. For action 1 it builds a new DRONE_REMOTE stack with PORT_BIND data, so remotes appear from nothing. On the client, DronePortScreen chooses the "Link Me" or "Get Remote" label only when its widgets are built. That is why the test currently calls setScreen on the same screen after "Toggle Mode", just to rebuild it.

I'll have the handler return early unless the player's containerMenu is a DronePortMenu whose blockEntity is this port. Tying actions to the open menu fits better than a separate distance check, because the menu already means the player is at the port. For binding, the handler finds a slot holding a remote, removes one, and gives back the bound copy. If no remote is found it does nothing. On the screen side, containerTick compares the port's currentMode with the mode it last built for and calls rebuildWidgets when they differ. With that in place, the test can call world.mc.tick() in place of the setScreen workaround.

The test should check three things. First, "Get Remote" with an empty inventory leaves slot 0 empty. Second, with a remote placed in slot 5, the click empties slot 5 and puts a bound remote in slot 0, pointing at the right position and dimension. Third, after closeContainer, sending a toggle packet directly through CELPackets leaves the mode at PLAYER.